The list screen's paging breaks after leaving and returning, after a failed request, and after picking a new date. Pull-to-load-more refetches the wrong page or appends a new date's results to the old list. Paging should stay consistent so users see the correct records.

Right now `onResume` sets `pageNO` back to 1 without fetching anything. The list on screen still holds later pages, so the next load-more asks for page 2 again and duplicates rows. I'll stop the reset and leave the page position alone on resume. The error callback has a similar problem. The caller has probably already advanced `pageNO` before the request, so a failure leaves the counter one page ahead and that page is skipped. I'll step it back on error, but only while it's above 1 so it never drops to 0.

The date-confirm path resets `pageNO` to 1 and calls `doQuestData` without setting `isClear`. If that flag decides whether results replace or append, the new date's rows get added below the old ones. I'll set `isClear = true` there as well. I still need to check where `isClear` is read and reset. A test should cover three cases: a resume followed by load-more requests the next page, a failed load-more retries the same page, and a date change shows only the new data.